If an interface type is deleted while someone still has its update form open, submitting that form does not give a clean answer. The user should see the normal "The item was not found." message, just as for other missing items, and not an update error or a failure.

Today UpdateCommitInterfaceTypeAction calls InterfaceType.findByPrimaryKey and carries on with the result without checking it. When the row is gone, that result is probably null. The code right after it starts computing hash codes on the object to detect concurrent changes, so a null there likely throws or ends up in the SQL error path. That path sets jsp.sql.update.error and calls replace on sqle.getMessage(). If the message is null, that call would itself blow up.

I'll check for null right after the lookup. On null it sets ERROR_ACTION and ERROR_MESSAGE to jsp.sql.notfound.error and returns the "not-found" forward, which matches how a missing item is reported elsewhere. That gives a real answer, which is better than just hardening the catch block. I'll still guard the null exception message in the catch, since that is a separate way to fail. The test creates a type, captures the update form, deletes the type, then submits the form and expects "The item was not found."